AuthorizationActivityTest starts Fresco by hand inside scannedCodeConfirmedOnThePhoneSignsItsUserInOnTheScreen. It copies the image-pipeline setup that another passport test already gets from a shared test helper. The two setups can drift apart over time. Fresco should be started the same way in every test that needs it, so the tests stay consistent and the duplicated setup goes away.

Right now the test calls Fresco.hasBeenInitialized() and, if Fresco isn't up yet, initializes it with an ImagePipelineConfig that uses MemoryChunkType.BUFFER_MEMORY. A comment explains the choice: Java memory is used because the native pool is a device library, mirroring what React Native's Fresco module does in the app. PassportReLoginPagesTest already calls FrescoStart.ensure(app) in its @Before. So the same job has two implementations. I'll replace the inline block with FrescoStart.ensure(app) and drop the three Fresco imports it needed. I'm assuming the helper keeps the idempotent guard and the buffer-memory chunk type, but I should read it to confirm before relying on that.

The initialization guard matters because Fresco is process-global. Tests sharing a JVM must not initialize it twice, and the helper has to respect that no matter which test runs first. The existing assertion that the scanned code signs the user in on the screen already covers this. It should behave the same afterwards, and it should still pass when it runs after PassportReLoginPagesTest.